Coroutine scope helpers and the use-case base type are scattered across several packages under inconsistent names, so each caller imports its own variant and sometimes casts the result. UseCaseExecutor should use the unified helpers and a properly typed use case, so that parameter and result types are checked.

UseCaseExecutor imports Coroutines from the coroutine package and UseCase from domain, builds its shared scope with Coroutines.createScopeHolder(), and takes a raw UseCase alongside a generic param T and observer MutableLiveData<R>. Because UseCase is untyped, nothing ties T and R to what the use case actually accepts and produces. Other callers reach the same idea through different packages and names (createScopeHolder, async, defaultWorker, casts to CoroutineScopeHolder). The project is converging on coroutines.Coroutines.createScope() and usecase.UseCase, so this file has to follow or it will stop compiling.

My plan is to switch both imports, call createScope() for the scope field, and declare the parameter as UseCase<T, R>. The signature is already generic, so this is better than keeping a raw type and casting at the call site. The dispatcher logic stays as it is: Dispatchers.Default is still appended last to the given context, and the work still runs in this object's own scope. Every caller of execute now has to pass a use case whose type arguments match its param and observer. Those call sites probably need a look. A test should check that the result reaches the observer and that a null context falls back to Dispatchers.Default.